When the Glide load in PaletteColorEffect fails, or returns no bitmap, the submitted request is never cleared, so its target and resources are left held. The request should be released in every case, success or failure, while a successful palette is still applied.

Right now the code calls `future.get()` outside any guard and only enters the `try`/`finally` that calls `Glide.with(context).clear(future)` once a non-null bitmap is in hand. If `get()` throws because the load failed, or yields null, the `finally` never runs and the future is never cleared. The existing comment already says clearing should happen once the palette is read, so the failure path is simply missing.

I move `future.get()` inside the `try`, generate the palette from the result with a null-safe let, and keep `clear(future)` in the `finally`. Then I branch on `palette != null` to do the prefs lookup and swatch selection. The rest of the block keeps its logic, only the nesting changes. I also update the comment to mention the failed-load case. A test should pin down that `clear` is called when `get()` throws and when it returns null, and that no prefs are read when there is no palette.